The sport detail screen fills in the icons, titles and units of its stat tiles by pulling resource ids from third-party libraries' R classes, namely butterknife.R.id.icon, butterknife.R.id.title and com.tamsiree.rxui.R.string.km_h. This ties our layout wiring to the internals of dependencies. If one of those libraries is upgraded, dropped or stops exporting those resources, the screen breaks or stops compiling. I want the screen to use only the app's own resource ids for these lookups. The tiles should look and behave exactly as they do now.

Today initLayoutImage in SportDetailActivity finds each stat tile by its container id, such as layout_duration, layout_calories, layout_average_pace, layout_average_speed, layout_steps, layout_heartrate, layout2_calories and layout2_heartrate. It then looks up the child icon and title views through butterknife.R.id.icon and butterknife.R.id.title. The average-speed unit text comes from com.tamsiree.rxui.R.string.km_h. The rest of the method already goes through the app's own R, for example R.id.tv_sportUnit and R.string.kcal.

The ids and strings resolve only because those libraries happen to declare resources with matching names, and with merged, non-namespaced resources that overlap works. It is still a fragile dependency. ButterKnife and the rxui library are meant for other jobs, and nothing in this activity should depend on their R classes. If either library is removed or upgraded, these references stop compiling even though the layouts never changed.

My fix is to use R.id.icon, R.id.title and R.string.km_h from the app module's own R class. Each lookup is already scoped to its tile container, so a shared id name does not cause collisions. Only the owning R class changes, not which view is found. The alternatives would be new, app-specific ids for the tile children, or inlining a literal "km/h". Both add churn, and the literal would also lose localisation. I first need to confirm that the tile layout, the file that holds tv_sportUnit, declares its icon and title children with ids the app's R exposes as icon and title. I also need to confirm that km_h exists as a string the app can reach through its own R. If either exists only in a library, I have to add it to the app's resources. Otherwise the build fails, or the lookup returns null and the cast dereferences fail at runtime.

One edge case is how findViewById behaves when the library-owned id constant still resolves to the same integer in the merged R. In that case behaviour is identical. In a module with non-transitive R classes, however, the app's R would not carry library ids at all. That is exactly why the declarations in the app's own resources have to exist. The km_h text must stay the same wording in every locale the app ships, so I should check whether the app's translations cover it.

The same pattern appears elsewhere and should be handled together. SportsRecorderActivity builds its duration, heart-rate, step, distance and speed tiles using butterknife.R.id.icon and butterknife.R.id.title. StepRankingActivity reads its checked colour from com.tamsiree.rxui.R.color.red. BarChart does the same for selectedColor, and its redundant second fetch guarded by the zero check can go, since refetching the same colour never changes the result. For those files the app also needs its own red colour resource. A project-wide search for "butterknife.R." and "rxui.R." should catch any remaining uses.

For verification, an instrumented or Robolectric test of SportDetailActivity should check that each tile's icon and title views are non-null. It should also check that the titles show the expected strings, such as duration and calorie, and that the average-speed unit reads the same km_h text as before. A build with the library R references gone confirms nothing still depends on them.